The header slider in the services section misbehaves over time. Each automatic turn adds another page-change listener to the pager, so the listeners keep piling up. The auto-scroll also keeps running after the user switches to another section tab and the fragment's view is gone. The slider should turn with a single listener, and it should stop turning once its section is left.

In ServicesFragment, someMethod posts the ViewPagerVisibleScroll runnable once, and after that each run schedules the next one itself. Inside that run, while i is within the adapter's count, it calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier ones, so every cycle leaves one more listener on the pager. The chain of posts is also never broken. When the view is destroyed, the handler keeps firing against the old pager and keeps moving it.

For the listeners, I'm calling clearOnPageChangeListeners right before adding the new one. Moving the registration out of the runnable would also work, but the listener captures state from that run. Clearing keeps the current behaviour and guarantees there is exactly one listener. It would also remove listeners registered elsewhere, probably including a tab or indicator binding on this pager, so that still needs a check. For stopping, I override onDestroyView and call handler.removeCallbacks(ViewPagerVisibleScroll) before super. onCreateView starts a new chain when the view returns. The Javadoc on someMethod should say this.

The test launches MainActivity and waits for header_pager to get an adapter, then lets the main looper run for ten seconds. It reads ViewPager's private mOnPageChangeListeners by reflection and asserts the list size is 1. Next it selects tab 1 of the sections TabLayout, records the current item, idles another three seconds, and asserts the page has not changed.